The Paytm pay-per-view rental screen does not build against the Paytm payment SDK and Volley libraries the project uses. It imports short, unclear names such as b_2 and c_2 from the Paytm package, calls single-letter methods on them, and pulls Volley classes from bare volley and volleytoolbox packages instead of their real library packages. The screen should compile and run against the real SDK and Volley APIs, matching the other payment screens. Its behaviour must stay the same: prepare the order, start a production Paytm transaction, and report the result through the same callback.

Today startPaytmTransaction takes a b_2 built from the server's paytmParams. It gets a c_2 through the static c(), calls h(order, null), and then calls l(this, true, true, this). The Volley imports (AuthFailureError, NetworkResponse, Response, VolleyError, JsonObjectRequest) come from volley and volleytoolbox packages. None of these match the published library APIs, so the class probably fails to resolve any of them. PaytmActivity uses the same pattern and already works with PaytmOrder and PaytmPGService. There the c/h/l calls map to getProductionService, initialize and startPaymentTransaction, and that is the mapping I follow here.

The fix is to import PaytmOrder and PaytmPGService from com.paytm.pgsdk and use the real method names with the same arguments. I move the Volley classes to com.android.volley and com.android.volley.toolbox. I keep a production service, a null second argument to initialize, and this as both the context and the callback, because the class implements PaymentTransactionCallback. I considered wrapping or aliasing the odd names, but that keeps the file tied to types nothing else uses. It is better to make it read like PaytmActivity and the PayPal screens, which are being moved to the com.android.volley and Braintree packages in the same way.

Behaviour should not change. The comment in onResponse still describes the same case: if the reply lacks paytmParams, the null goes into the PaytmOrder constructor, and I only update the type name in the comment. I still need to check the parts of this file I am not editing. Any request overrides or listeners that use single-letter Volley member names, like the G, o and error.b.b that PaytmActivity had, need their real names too, or the file will still fail to compile. I also need to check that PaymentTransactionCallback's methods line up with what startPaymentTransaction expects. A test should confirm the class compiles, that a successful prepare-order reply starts a production-service transaction with this activity as the callback, and that the error path still ends the same way.